The date and people descriptions in the detail header price view set their underline by overwriting every paint flag on the text. This wipes out other flags, such as anti-aliasing, that the view already has. Toggling the underline should leave the other paint flags as they are. The same pattern appears in several other views and should be fixed there too.

Right now, when `isDateChangeable` is true, `dateDescription` and `peopleDescription` get `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. In the other case both get set to 0. The existing comment already notes the problem: assigning replaces every flag, so anything the TextView had by default or from its style is lost. Setting the flags to 0 is the worse case, because it removes more than just the underline. I'll set the bit by OR-ing `UNDERLINE_TEXT_FLAG` into the current flags and clear it by AND-ing with its `inv()`. A separate stored "original" value isn't needed, since the current flags already hold everything to keep. Both operations are idempotent, which matters because the model can be rebound many times. I'll update the comments to match.

The same direct assignment appears in the bottom bar, the room footer, the header rating, the room more-option and profile terms views, so they get the same treatment. A test should bind with true, then false, then true again. It should check that the underline bit follows the model while the other flags present at the start stay set throughout.